The binding classes do not agree on what to call the inflated layout's root view. Some of them call it `rootView`, and that name is out of step with the `root` naming that other binding classes use. RecyclerBinding should expose its root layout as `root`, so callers can reach it under the same name in every binding.

RecyclerBinding currently holds a public final LinearLayout named `rootView`. Next to it are the cancel and ok buttons, the RecyclerView `list` and the `emptyText` TextView, all set once through the constructor. Several sibling bindings are moving to `root` as the field name, and some of them also gain static `bind` and `inflate` helpers that use a local `root` view. If RecyclerBinding keeps `rootView`, it becomes the odd one out. I will rename the field and the matching constructor parameter to `root` and leave the other fields and the argument order alone. The two Buttons share a type, so swapping their order could silently compile.

Any caller that reads `binding.rootView` on RecyclerBinding will break at compile time. I still need to go through the usages and update each one. I am not adding `bind` or `inflate` here, only the rename. A test should construct the binding and check that `root`, `cancelButton` and `okButton` each hold the exact view that was passed in, in that order.